On this image class, getRGB and setRGB give wrong pixels unless offset is 0 and scansize equals the region width. Reading a block into a larger or offset array puts values in the wrong slots. Writing from a strided source sends the wrong pixels to the surface. Both calls should follow the usual contract: row r of the region sits at offset + r*scansize. Callers rely on this to copy sub-rectangles to and from shared buffers.

Today both methods hand offset and scansize straight to DxHelper.postImageDataRequest and DxHelper.setImageData. The native side fills and reads packed rows: w*h values, format 0, with no stride. So any nonzero offset or scansize different from w is handled wrongly. I could teach the native layer to honour stride, but that widens its contract and probably touches other callers. Instead I'll keep the native call strictly packed. Each method will allocate a temporary int array of w*h and pass 0 and rows.length. The row layout then happens in Java: getRGB copies row r from r*w into offset + r*scansize, and setRGB gathers rows the other way before sending.

The existing null handling in getRGB stays as is, allocating offset + h*scansize. The cost is one extra w*h buffer and h arraycopy calls per call, which seems fine. The test should use a nonzero offset and a scansize different from w for both calls. It should write a two-row column from a strided source and read the whole image into an offset, wider-stride array. Then it checks exact indices: (1,1), (3,1), (3,2), and an unset pixel at the offset start reading 0.